Converting a CADLIVE 1.0beta file to frame 2.15 breaks on two kinds of legitimate input. One is a regulator whose line is hidden (all line ends negative) and that has no paired protein synthesis. The other is an empty Annotation element. Users with such old models cannot bring them forward. Both should convert into a loadable model that keeps its name and all of its species.

The existing tests cover a plain 1.0beta file built from V1, with "A to B" as its annotation, and they check that the user can cancel. Nothing exercises a Regulator whose LineLocation is x1=y1=x2=y2=-1, and nothing exercises an empty Annotation. The converter probably assumes that every regulator line is drawn and belongs to a paired protein synthesis. It probably also assumes that Annotation always has text, so either input can make it fail or drop content. I still need to read the regulator and annotation handling in the converter to find the exact cause. I want the fix to stay in the converter and not to special-case the test files.

The tests should pin down what a user expects, not how the converter gets there. For the hidden regulator, I insert a Regulator rg1 with player E (a cytoplasmic protein) before PreReaction. After conversion with getConverter(v1, "CADLIVE", "2.15"), the model must load with species "E A B" and exactly one reaction, so the unpaired activator must not turn into a reaction of its own. For the empty annotation, the output file must still be named Converter_test.xml, the model name must be "Converter test", and the species must be "A B". The test covers the empty element, not a missing one.